AudioRecordListActivity subscribes to the event bus through an unclear `eventbus` package with cryptic one-letter calls. These should become the standard greenrobot EventBus API, matching the rest of the app, so that one bus is shared and the code reads clearly.

Right now AudioRecordListActivity imports EventBus and Subscribe from a package named `eventbus`. It registers with `EventBus.c().q(this)` after adding the list fragment and before `reload`, and unregisters in `onDestroy` with `EventBus.c().s(this)`. The names are unclear, and other classes, such as RelationShipHornActivity and PkModeView, are moving to `org.greenrobot.eventbus`. Those classes already use `ThreadMode` from that package. The `@Subscribe` handlers here, such as the one presumably receiving LogoutEvent, need their annotation from the same library as the bus they register on. If they don't match, registration either fails or finds no subscriber methods.

I'll switch the imports and use `getDefault().register`/`unregister`. I'll keep the register/unregister points where they are, so the lifecycle stays the same. I should probably check this file's ThreadMode import and confirm the `eventbus` package has no remaining users. A test should confirm that a posted LogoutEvent reaches the activity while it is alive, and that nothing is delivered after onDestroy.